Across the camera drivers, comments around getBitmap describe the bForeground branches with inconsistent and sometimes reversed terms: "scaled/unscaled", "single-frame", "widescreen", "white-balance". In CameraZavioB7210 the stream-index fallback comments say "unscaled" and "scaled" images. They should describe foreground and background requests so readers understand the real behaviour.

In CameraZavioB7210.getBitmap, when no real camera instance is selected, the code branches on bForeground. When it is false, it tries getSnapshot from index 3 down to 0 and stops at the first bitmap that isn't null. When it is true, it walks the array 2, 1, 0, 3. The comments call these "unscaled" and "scaled" images, but the parameter says nothing about scaling here. It is the foreground/background flag, so the wording points the reader at the wrong idea. Since only comments change, I reword them to "background requests" and "foreground requests" and leave the ordering logic alone.

The same mislabelling runs through the other drivers, and some comments even have foreground and background swapped. I fix those to match their conditions, using the same vocabulary everywhere. Behaviour does not change, so no test is needed. I only check that each comment now agrees with its if condition.